Template classes mark their instances as matching the template by passing a bare literal 2 to setTemplateComplianceState. Readers have to depend on comments to learn what 2 means. I want these call sites to name the "compliant" state directly so intent is obvious and the meaning is defined in one place.

In QosProfileTemplateCG, both reApplyTemplateToInstance and buildInstanceForContainer call setTemplateComplianceState(2). The only hint about what 2 means is a nearby comment saying it is the same value a newly built instance gets. The same literal appears in other template classes: MacFilterTemplate, TrapReceiverTemplateCG, APGroupsVlanTemplateCG, ApAuthTemplateCG, RadiusAuthServerTemplateCG, MultipleSyslogConfigTemplateCG and the NTP server template. A few of those carry a comment like "2: template compliance state matches". The value is duplicated in every place that uses it, and only a few places explain it in a comment.

I'll refer to TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT instead. That puts the name on the interface every instance already implements, which is better than adding a separate private constant to each class. The constant must hold exactly 2 so the stored state does not change. I still need to check that it exists on TemplateInstance, or add it there. Comments that spell out "2" can now be reworded. I should also search for other literal uses, including readers that compare against 2. A test should confirm that built and reapplied instances still report state 2.